When music fades in and out in quick succession, the fades fight each other. A new fade starts while the previous one is still stepping the volume, so the volume jumps or settles at the wrong level. Starting a fade should stop any fade already running.

In SoundSystem, each fade method builds a new Timer with a TimerTask that steps the volume every 25 ms in one method and every 30 ms in the other, then schedules it. Nothing keeps a reference to that timer once the method returns. If a fade-out starts before a fade-in finishes, or the reverse, both tasks keep running and keep changing the same music volume in opposite directions. Which one ends last decides where the volume settles. I'll keep one field, fadeTimer, for the fade in progress. Before scheduling a new fade, each method cancels the old timer and stores the new one. The tasks probably already cancel themselves when they reach their target volume. I'd rather keep that behaviour and only add cancel-on-replace than rewrite the fades around a single shared timer.

Cancelling a Timer whose task has already finished is harmless, so leaving the stale reference in place is fine. The music controller class in the other file has the same per-fade timer pattern, so it gets the same fix, and its teardown should cancel any running fade. A test should start one fade and then the opposite fade right away. It should check that only the second fade's steps are applied and that the volume ends at that fade's target.